Two problems in the auth session. The local database key is generated from the XSRF token plus the current time, but it should come from random bytes. Also, `isMfaAuthorized` gives the opposite answer: it reports true when the JWT says `mfa_authorized` is false. Users who passed MFA are treated as unauthorized, and the reverse.

When `dbKey` is empty, the session encrypts a string made of `xsrfToken` and `System.currentTimeMillis()` and stores the ciphertext and IV as an `EncodedValue` in `preferences.dbKey`. That plaintext depends on session data and a clock value, which is not what a database key should be made from. I'll keep the same encrypt-and-store flow and only change the input: 32 bytes from `SecureRandom`, hex-encoded so the result is still a UTF-8 string like before. This only runs when no key is stored yet, so devices that already have a key keep using it. I should check that the code reading `dbKey` doesn't expect a particular length or format.

For `isMfaAuthorized`, the claim check uses `== false`, which reverses the meaning. Changing it to `== true` also means a missing claim, or one that isn't a boolean, gives false. When `isMfaEnabled` isn't true, it still returns false. Tests should check that a claim of true gives true, false gives false, a missing claim gives false, and MFA disabled gives false. For the key, a test should check that two newly created keys differ.